When the main screen is recreated, for example after a rotation, a second Dashboard is stacked on top of the one the system restores. The fragment container then holds two dashboards. After a rotation the screen should show exactly one dashboard, with its sections loaded as before. Without that, views and work are duplicated and the screen state becomes confused.

MainActivity's onCreate always commits a transaction that adds a new Dashboard to fragment_container. When the activity is recreated, the FragmentManager has already brought back the Dashboard from the saved state, so a second one goes in next to it. The fix is to add the Dashboard only when savedInstanceState is null, which lets the restored fragment stand alone. Replacing with replace() would also avoid the duplicate, but it would throw away the restored fragment and its state for no gain. Restoration has a related catch. onRestoreInstanceState copies the saved bound flag as it is, yet the binding belonged to the old activity. It should count as bound only once this activity's own playerService connection exists. Other callers that depend on serviceBound probably need a look too.

The test opens the activity against MusicApiServer and calls controller.recreate(). It then waits until rcy_dash has 2 children, which shows the restored dashboard still loads. It asserts that fragment_container has exactly one child. That pins the duplicate directly instead of inferring it from the visible content.